Submitting a new self-commend result does nothing visible. No success toast appears and the form stays open, and a failed submit gives no failure toast. The screen should again react to the submit reply, using the same service host as the other evaluation screens, so that users get feedback.

The response callback in DynamicAddResultActivity tells requests apart by exact string equality between the reported url and a hard-coded submit URL. On success that branch shows tip_add_success and calls finish(). On failure it shows only tip_add_failure, so the entered values stay for another try. The literal here carries a host that differs from the hosts the sibling screens use. If the model reports a url with another host, the equality never holds and neither branch runs. Both outcomes then pass silently.

I'll move the host in both literals to the shared service host the other activities and fragments are also moving to, and leave the path and query untouched. A shared constant would remove this duplication. But every screen repeats the same inline-literal pattern, so I'll stay consistent and keep the edit small. The model's request URLs probably need the same host, and that still needs a look, because any mismatch breaks dispatch. A test should check that a successful submit toasts and finishes, and that a failed submit toasts and keeps the form open.